The default Steve/Alex skin handler is still written against the old skin event type and its result enum. The player renderer now fires a special render event that carries a player render context. Listeners have to use that context and its result values so the default-skin override keeps working.

Today applyDefaultSkin takes a SkinEvent and returns SkinEvent.SkinEventResult.PASS. It reads the player and the model name from the event. When the name is a default skin name and the player is a class_742, it sets the texture to that player's own skin. The renderer now builds a PlayerRenderContext and dispatches it through specialPlayerRenderEvent. It also checks for PlayerRenderContext.RenderResult.CANCEL, so this handler's signature no longer matches what the callback expects.

The fix is to change the parameter and the return type to PlayerRenderContext and its RenderResult. The body stays as it is. I am assuming PlayerRenderContext exposes getPlayer, getModelName and setTexture with the same meaning as before; that needs a quick check. The handler must keep returning PASS even after it sets the texture, so later listeners still run. Registration of this method also probably needs updating to the new event. A test should confirm that a "steve" or "alex" model name on a client player ends up drawn with the player's skin texture.